The collection search screen (SearchMyCollectionActivity) no longer lines up with the current news model, JSON helper and favourites response. It still reads them through accessor names those types no longer offer, so the screen cannot be built next to the updated My Collection list. The search screen should work against the current shapes and behave as before. Results must be sorted into the same four row kinds. Tapping a row must open the same details page with the same label. The star must toggle a favourite only once the request succeeds. Saved search history must still load.

Right now the search screen talks to the collection model and to each news item through Java-style getters and setters: getCollectionType, getNewsInfo, getNewsIdAlt, getCategoryType, getFavorState and setFavorState, getNewsTypeIdsAlt and getThumb. It reads the response through getData().getNewsList() and parses saved history with JsonUtils.jsonToList. The shared types have moved on. The sibling MyCollectionActivity now reads isFavor, newsTypeIds and thumb as properties and pulls the list with data.getNews(). So this screen is the one still on the old names, and the fix is to bring it onto the current ones.

I'm going to move the calls onto the current API rather than add compatibility getters to the model. The model is a Kotlin class that is now shared with MyCollectionActivity and with the new MyCollectionAdapter, which reads item.newsInfo, item.collectionType, news.title, news.thumb and news.createTimeAlt directly. Putting old-named aliases back would leave two names for every field, and the list screen and search screen could drift again. Kotlin property syntax on MyCollectionModel and on the news item is the natural way to read it. It also matches what the list screen already does, so both screens read alike.

The logic has to stay exactly the same, only the names change. Classification still compares the whole newsTypeIds string: "94" gives type 2 and "91" gives type 3, and that check runs before the thumbnail check. A thumbnail that is neither null nor empty gives type 0, and anything else gives type 1. The click handler still sends types 0, 1 and 2 to NewsDetailsActivity.launchNotice with an empty label and false. Type 3 still gets a label chosen from the category value, with true. Values outside 1 to 3 still leave the label empty. The category value is now read as newsInfo.newsKind. I should confirm that this is the same field the old getCategoryType returned, and not a different enum, since the Price label for 1 depends on it. The star toggle still checks for 1 meaning favourited. It sends "remove" or "add" through NewsRequests.sendAction, sets isFavor only inside the success callback and ignores failures. The list screen removes the row on success, but here I keep the toggle-in-place behaviour.

For history, the stored string is still null-checked and length-checked first. It is then parsed to strings, now through JsonUtils.fromJsonArray, and an empty result still keeps the panel hidden. I want to check that fromJsonArray returns an empty list and does not throw on "[]". I also need to check what it does with malformed input, because the old helper's failure mode is what the caller was written against.

The response side now goes through bean.data.getNews(). The code check against 100000 and the size check stay where they are. I should check whether getNews() can ever return null. MyCollectionActivity calls .size on it directly, so probably not, but it is worth a look. Beyond this file, I still need to confirm that MyCollectionAdapter's constructor and getData() still return items I can cast to MyCollectionModel.

A test should add favourited articles whose type ids are "94" and "91", plus one with a thumbnail and one without. It should then search, and check that the row kinds come out as 2, 3, 0 and 1. Tapping a type 3 row whose category is 1 should launch details with the label "Price" and the true flag. Tapping the star should flip isFavor only after the backend answers successfully, and leave it unchanged when the call fails. Saved history containing a JSON array should fill the history panel, and an empty array should keep it hidden.